The host-side tests sign in as a sample rider, but they still use the address rider@example.org. The suite should use rider@example.com for that rider everywhere instead. This covers the account test (password change and account deletion), sign-in, trail sync and dirt-mile reset. The address has to match everywhere: in what each test signs in with, what it seeds, what it logs in with and what it expects to see. Otherwise the tests stop describing the same account that the servers and fixtures hold.

Right now the account test calls HostScript.signedIn("rider@example.org"). It then writes "rider@example.org=trail2015" into data/files/passwords under the host.storage property. Later it calls engine().LoginUser with that same address three times. First it checks that the old password trail2015 now gets the refused answer. Then it checks that newtrail1 gives "Ok" and the profile city is Ouray. After the account is deleted, it checks that a fresh sign-in with "another1" succeeds and the city is back to Moab. Every one of those places names the old address. The sign-in, trail sync and dirt-mile tests carry the same literal, so the switch to rider@example.com has to happen in all of them together.

I'm keeping the change to a plain swap of the literal rather than pulling the address into a shared constant. Each test already spells it out inline, including inside the expected screen text in the sign-in test. A mechanical swap keeps the tests reading as they do now. The edge case to watch is the seeded passwords entry. Its key has to match the signed-in address character for character. If the key and the login address disagree, the check that trail2015 is refused would hit a missing account instead of a changed password. The test could then pass or fail for the wrong reason. The Ouray and Moab profiles probably come from stub server data keyed by this address, so I still need to check that those fixtures use rider@example.com as well.

After the swap, the test should still pin down the same behaviour. The old password is refused and the new one accepted after the change. The user is signed out after deletion. The address can then sign in anew with any password and gets the server's first records again.